User-event traces from the personal drawer, comments, search, favourites and designer screens are sent with the application context as their first argument. They should carry the user's session token instead, so each recorded event can be tied to the user who triggered it. This must work the same way at every trace call site.

In this drawer fragment, the login-start, setting, join and help clicks each call UserEventTracker2.trace with MLApplication.appContext as the first argument, followed by the event type, key and value. The same pattern appears with UserEventTracker and UserEventRecordTask elsewhere. One comment screen passes MLApplication.context instead, which is already inconsistent. The first argument is probably where the trackers expect to find who the event belongs to, and a context says nothing about the user. I will pass MLApplication.token at every call and leave the event type, key and value arguments as they are. The trackers could read the token from MLApplication themselves, but that would mean reworking the API. Keeping the call shape means each site only swaps one argument, and the tracker signatures in the other files have to accept the token.

This fragment serves the logged-out state, so the token here is probably empty or null when these events fire, including the login_mobile "personal" trace. The tracker still needs a check to be sure it records the event rather than dropping it or throwing. The click branch that compares against the bare number 2131427734 is unclear, but I will leave it as it is. A test should check two things: that each click sends the current token value, and that a missing token still produces a recorded event.